The view binding classes and some activities look up view IDs through a nested class named R.ViewIds. That is not the standard Android resource class for IDs. Layout IDs are normally reached through R.id. Because of the mismatch, these classes do not line up with the IDs the resource system provides, and the bindings can fail to resolve against the generated resources. The wanted outcome is that every binding and click handler refers to view IDs in the standard way. Lookup order, error reporting and behaviour should stay exactly as they are.

Right now ActivityOrderResultBinding's bind method runs inside a labelled block, missingId. For each view it sets a local id, calls rootView.findViewById(id) and breaks out when the result is null, so the first missing view in field order is the one reported. Every one of those ids is read from R.ViewIds: card_recycleview, channel_recycleview, et_num, iv_back and so on down to tv_total_price. The same pattern shows up in ActivityPackageDetailBinding, SmartActivityKeyboardBinding and FragWidgetScanBinding. FragScanDeviceBinding goes one step further: it imports com.brisatix.rennevel.R.ViewIds and uses bare ViewIds.bg_question and similar names. PackageDetailActivity compares view.getId() against R.ViewIds.iv_back and R.ViewIds.tv_add_shop in its onClick.

The problem is the nested class name. Android's resource compiler puts layout IDs in R.id, so R.ViewIds probably does not match what the build generates. The fix is to point every reference at R.id. It is a rename of the qualifier only. The field names stay the same: iv_back stays iv_back, tv_total_price stays tv_total_price.

I could add a ViewIds alias class that forwards to R.id. That would keep the call sites unchanged, but it adds a layer that has to be kept in step with the layouts, and it hides the standard name that anyone reading binding code expects. Writing R.id directly is simpler and is what the generated resources support. For FragScanDeviceBinding that means dropping the R.ViewIds import and writing R.id.bg_question and so on. A static import of R.id would be a shorter form, but it would be inconsistent with the other bindings, which all qualify through R.

The edge cases here are about keeping behaviour the same. The order of the lookups must not change, because the comments in these classes say the reported missing id is the earliest one in the sequence. FragWidgetScanBinding even names that sequence, and says that if both iv_back and tv_album are absent only iv_back is reported. I will only swap the qualifier and leave the order of the statements alone. The lookup calls stay as they are too: findViewById in some classes, ViewBindings.findChildViewById in others. IDs shared across layouts, such as iv_back and rl_title, must resolve through the same R.id entries everywhere. In onClick the if/else-if chain must still compare against the same two ids.

Other places need attention. PackageDetailActivity also changes its import of CollectionUtils2 from util to collections. That looks like a package move elsewhere that has to be matched, so I need to confirm that CollectionUtils2 actually lives in that package now. Further files probably still use R.ViewIds or the old import. I need to search the whole project for ViewIds and fix every remaining reference, or the build will still break somewhere.

A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one view, or two such as iv_back and tv_album, and check that the exception names the earliest missing id in the sequence. For PackageDetailActivity, a click on iv_back should still trigger onBackPressed, and a click on tv_add_shop should still call GoodsHandleUtil.showToastSelectPackageOption.